Several fields on NetworkState have names that don't say what they hold. thirdId is the user-name ID, configStore holds the avatar, rateLimiter holds a broadcast subscription, and listeners holds cast methods. This makes the name and avatar flow hard to follow. Please give them names that match their contents. Behaviour stays the same.

In this settings fragment, saving a user name writes it into ImageSettings. It then copies the name into NetworkState.thirdId as an XCXID, sends the bytes to the node under "node.userid.field", and saves the settings. The name thirdId gives no hint that it holds the user name. The comment that describes this order repeats the vague name. The avatar fragment has the same problem: it reads the avatar bytes from configStore. I'm renaming thirdId to userNameId, configStore to avatarField, rateLimiter to broadcastSubscription, and listeners to castMethods, so each name matches the type or purpose it holds.

This is a pure rename. Only the field names in NetworkState change. The initialisers and types stay the same, and so does the order of setting the field, sending to the node and saving. Every reference has to move together. That includes AvatarFragment, SettingsActionHandler, and this fragment's code and comment. Other users of these fields probably exist and still need a search. There is no new behaviour to test. A clean compile and the existing flows for setting the name and resetting the avatar should be enough to confirm nothing moved.